The community screen lambda reads typography and muted text color by casting the theme composition local to a project-local Theme type and reading its fields directly. The theme is now Material 3, so this cast and field access no longer match what the local provides. Styling should come from the Material theme values instead, matching other screens.

Inside CommunityLambda, once the message string is resolved, the code consumes Tokens.LOCAL_THEME twice. It casts each result to Theme and reads typography.bodyText for the text style and colorScheme.mutedColor for the color. Both then go to Text.render along with the padded modifier. The other screens in this migration (the composable-kind lambda, the theme screen, the expandable item, the overlay and the color-scheme resolver) are moving to the same pattern. The local now holds MaterialTheme.Values, so casting it to Theme is wrong.

The fix is to cast to MaterialTheme.Values and go through getTypography() and getColorScheme(), importing androidx.compose.material3.MaterialTheme. I am keeping the LocalKey b binding and the two separate consume calls rather than merging them, so nothing about the call order changes. Because the accessed fields stay bodyText and mutedColor, I still need to check that the Material typography and color scheme types really have those members. A test should render this branch with a Material theme provided and assert that the message appears with the muted color and body style, and no cast failure.